Incremental Scoreloop achievements almost never unlock, because the check fires only when the stored value is one above the achieving value, not one below. Also, getContextObject ignores its key and hands back the whole user context map instead of the value stored under that key.

In the incremental award path, when the achievement isn't yet achieved, the code compares valueToAchieve with achievement.getValue() - 1. It calls achieveAward only when the current value already exceeds the target by one. Otherwise it adds one and submits. So while counting up, the step that should reach the achieving value just bumps the count, and the unlock comes late if at all. The fix is to compare with getValue() + 1, so the increment that would land on the target unlocks instead. The comment needs the same fix. A test should start one below the achieving value and expect achieveAward, and start two below and expect only an increment.

getContextObject returns userController.getUser().getContext() whatever objectKey is, and callers probably expect the single value. I'll look up objectKey in the context map. A missing key then returns null, the same as when userContextLoaded is false. Any caller that relied on getting the whole map still needs a look.